The task list screens crash if the user leaves a fragment before its network request comes back, because the response handler still runs against a detached fragment. Tapping a todo item whose "page" value is JSON null also opens a broken page. Neither case should crash, and a null page should show the "in development" tip.

The Handler callbacks in TaskTodoFragment run when NetUtil posts its result. They call getActivity(), getString(), and they touch views such as processBar and listTaskTodo. None of them checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and the toast or getString() probably throws. The simplest guard is to return early at the top of each handleMessage when getActivity() is null. Cancelling requests in onDestroyView would also work, but NetUtil may offer no cancellation hook, so I would need to look into that. The same guard goes into TaskNoticeFragment and TaskHostFragment, and probably into other fragments built the same way.

The second problem is in the item-click handler. It reads the "page" value from getExtraData(). When that value is JSONObject.NULL, String.valueOf gives the string "null". That string is not empty, so the TextUtils.isEmpty check never fires. I will map JSONObject.NULL to an empty string so the tip_in_develop toast shows instead. Tests should cover a response that arrives after the fragment is detached, and a null page value.